Several places build intents for our own receiver and activities by passing fully qualified class names as string literals: the new-day alarm's PrayerReceiver and the notification targets WerdYoum and MainScreen. If any of these classes is renamed or moved, nothing catches it at build time, and the alarm or notification tap silently stops working. These intents should refer to the classes directly, so that such a mistake fails the build.

In InterstatialHelper, both places that build the new-day alarm intent use new Intent().setClassName(context, "…recievers.PrayerReceiver"), then add the -888 PrayerReceiverkey extra and FLAG_INCLUDE_STOPPED_PACKAGES. The string only resolves at runtime, so a typo or a package move produces an intent that matches nothing. I'll switch both to new Intent(context, PrayerReceiver.class) and import the receiver. I'll keep the extra and flag chains as they are. That constructor sets the same explicit component from the context's package and the class name, so the PendingIntent should still match the one registered under request code 88. FLAG_UPDATE_CURRENT replacement and cancel lookups should therefore keep working.

The same pattern turns up in PrayerReceiver, for the WerdYoum notification, and in ServicePrayerNotification, for MainScreen. I'll convert those too, for consistency. A test should check that the alarm intent's component resolves to PrayerReceiver with extra -888. It should also check that cancelling the new-day alarm still finds the existing PendingIntent. Tapping each notification should still open the same activity.